The web-cam street view activity calls its map, marker, camera, ad and map-view lifecycle members through short, unclear names (`m()`, `f(...)`, `d(...)`, `i(...)`, `z(...)`, `A()` to `G()`, `AdSize.g` and so on). Nobody can tell from reading it which call clears the map, which sets the zoom, or which lifecycle hook is being forwarded. It probably also fails to build against the published Mapbox and AdMob APIs.

The wanted outcome is that the activity uses the documented public method and constant names. Behaviour must stay the same: the same marker, the same camera values and the same lifecycle forwarding.

Today the activity uses the map in three places. It drops a marker, it moves the camera to one of two preset views, and it forwards every activity lifecycle callback to `mapView`. All of these go through opaque single-letter members. In the marker routine, `mapboxMap?.m()` runs first, then `markerOptions.f("Place")` and `markerOptions.d(LatLng(...))`, and then `addMarker`. The camera routines call `f`, `e` and `a` on a `CameraPosition.Builder` and pass the result to `mapboxMap?.i(...)`. The banner uses `AdSize.g`. Only `target`, `build`, `addMarker`, `getMapAsync`, `newCameraPosition`, `setAdSize` and `setAdUnitId` already carry their real names, which makes it hard to check whether the rest line up with the SDK.

The mapping follows from the argument values and from how the sibling classes use the same SDK. Those classes are `MyLocationNewActivity`, `MyEarthMapNewActivity` and `SubMapFragment`, and they are being moved to readable names at the same time. From the values: `f(16.0)` is `zoom`, `e(60.0)` and `e(12.0)` are `tilt`, and `a(-10.0)` and `a(1.0)` are `bearing`. `i` becomes `animateCamera`. `m()` before adding a marker is `clear()`. On `MarkerOptions`, the string setter is `title` and the `LatLng` setter is `position`. `SubMapFragment` already calls `position(...)` there, which confirms that one. `AdSize.g` is `AdSize.BANNER`. On `MapView`, `z(savedInstanceState)` is `onCreate`, and the remaining letters line up with the callbacks they sit in: `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`.

I could instead leave the calls alone and add comments, or put a small wrapper around the map. Neither fixes the real problem: the calls themselves would still not match the public API. The sibling files go for direct renames, so I do the same to keep the codebase consistent.

Behaviour has to stay exactly as it is, so I keep the structure around each call. The early return on `!isMapSynched` or on a zero latitude or longitude stays. The empty `try`/`catch` blocks stay too, even though they swallow errors. In this file the camera builder is kept in a local and `build()` is called at the `animateCamera` site, unlike the chained style in the siblings, and I leave that as it is. The lifecycle order also matters. `onPause`, `onStop` and `onDestroy` forward to `mapView` before calling `super`, while `onStart`, `onResume`, `onSaveInstanceState` and `onLowMemory` call `super` first. I keep that ordering. `getMapAsync(this)` stays right after `onCreate` in `initMapBoxMap`.

Beyond the files I know about, other activities and fragments in the project probably use the same opaque members and still need a look. The same goes for any other uses of Lottie, `NavigationView`, `DrawerLayout` or `BottomSheetBehavior`, which the sibling files show changing as well. A project-wide search for the short names on these types is worth doing before I call this done.

A test should confirm that the screen builds and runs unchanged. Once the map is ready with non-zero coordinates, there should be exactly one marker, titled "Place", at the given `LatLng`. Each camera preset should end at zoom 16, with tilt 60 and bearing -10 for one view, and tilt 12 and bearing 1 for the other. A rotation should go through `onSaveInstanceState` and `onCreate` without a crash, and the banner ad view should be created at banner size.